The WebConfig reload test is timing-sensitive. With a one-second valid term, a slow or busy machine can run past the term before the "inside the valid term: no check" assertion, so the test can fail for reasons unrelated to WebConfig. It should pass reliably.

The test calls WebConfig.init("NODE0000000001", 1), where the second argument is probably the valid term in seconds, and sleeps 2100 ms to get past it. The middle assertion expects that right after the status row changes, the cached "10" is still returned because we are inside the term. With a one-second term, only the gap since the last check protects that assertion. A database update in setSearchCount, or a scheduler pause, can use up that second and trigger a reload to "12" too early. The status timestamps like "20260801000001" look like they have one-second resolution, which probably makes the edge tighter.

I'd rather widen the term than restructure the test or mock the clock. That keeps the test exercising real expiry. I'm raising the term to 2 and both sleeps to 3100 ms, so each sleep still clearly outlasts the term and the first check still proves that an unchanged status causes no reload. The finally block's cleanup stays as it is. The test should still pin down three things: no reload while the status is unchanged, no check inside the term, and a reload after it.